Playback does not compile against the renamed VideoManager and PlaybackPopup members. The camera's rotation about the vertical axis should come from the popup's rotation value, and the playback position should still drive the popup's position slider, so that replay camera rotation and position tracking keep working.

In Playback, the position update pushes lastPercent into the popup through speedPanel.setValue(lastPercent, true). The camera interpolation reads VideoManager.getInstance().playbackTime and uses it as phi, the angle in degrees about the vertical axis through (centerX, centerZ). VideoManager now names that field rotation, and it is reset to 0 together with rangeStart and rangeEnd. The name playbackTime was misleading anyway, since the value is the popup's rotation and not a time. So I read rotation and fix the comment to say where the value comes from. The phi != 0 guard stays, so a rotation of zero still skips the rotation. For the slider I call setPosition with the same percent and flag. I still need to check that PlaybackPopup really offers setPosition(int, boolean).

Other callers of the old names probably need a look as well: setWorld is now attach, stopIfIdle is now onReset, close is now hide2, and host is now mainApp. A test should check that a non-zero rotation turns the interpolated camera by that many degrees about the vertical axis, that zero leaves it unchanged, and that playedFrame and the slider follow lastPercent.